Several test classes each carry their own copy of the same helper. The helper logs in the seeded user when needed, posts a form with the token to the server's API, checks that the reply's status is 0, and returns the reply's data. These copies have already drifted apart: some read the reply through a stream reader and some through a byte helper, and they look users up by phone or by id. One shared helper is wanted in the common test base class, so that every test reaches the server the same way and fixes land in one place.

ReviewTest has a static `call(SalesServer, mobile, path, params...)`. It finds the user by mobile, logs them in if `tokenOf` is null, builds a form starting with `t=` plus the token, and URL-encodes each value. It posts to `baseUrl() + "/api" + path`, parses the JSON reply, asserts that `status` is 0, and returns `data`. Its `api` wrapper just passes through to it. PurchaseTest, OlderScreensTest and SalesContractTest each hold a near copy, differing in how they read the stream and how they find the user, and in SalesContractTest's case in taking a preformatted form string instead of parameter pairs.

I'm moving one instance method into AppTestBase, keyed on phone, since that is the lookup most of the copies already use. Those copies also already receive `server` from the base. I'm not keeping the static version with an explicit server parameter. Since the helper lives in the base, it can use the base's own server, and `api` in ReviewTest shrinks to `call(mobile, path, params)`. The tests that don't fit the new signature keep thin adapters. OlderScreensTest maps a user id to that user's mobile. SalesContractTest splits its preformatted form on `&` and `=` and URL-decodes each part, so the shared helper can encode them again. That split would break on a value that itself contains a raw `=` or `&`. Callers should already encode those, but I should check whether any of them don't.

In ReviewTest I drop the now-unused imports: JsonParser, InputStreamReader, HttpURLConnection and URLEncoder. URL stays because `download` still uses it. The existing tests are the check here: they should behave exactly as before. A status other than 0 should still fail with the reply text as the message.